The search results screen in RInfoSearchActivity sets each result's item type from bare integers (100006, 100005, 100007, 100003). Nothing shows which layout each number means, and nothing ties them to the adapter's definitions. They should refer to the shared named item-type definitions so they can't drift and readers can tell which layout is picked.

Right now the branch that builds each search result model picks an item type with raw literals. 100006 is for video, 100005 for three or more images, 100007 for one or two images, and 100003 for both the has-cover and no-cover cases. The comment above restates the numbers but not what they mean. If the adapter's registered types ever change, these literals silently stop matching. MultiEntity already appears to hold the RINFO_* constants, so I'll use RINFO_VIDEO_ITEM, RINFO_THREE_IMAGE_ITEM, RINFO_LARGE_IMAGE_ITEM and RINFO_RIGHT_COVER_IMAGE_ITEM rather than adding new local constants, which would just duplicate them.

Behaviour should stay exactly the same. I still need to check that each constant's value equals the literal it replaces, especially that the cover constant is 100003 and the large-image one is 100007. I'm keeping the identical hasCover/else branches as they are; folding them together is a separate question. A test should build results for video, ≥3 images, 1–2 images, cover-only and bare text, and check the assigned types.